The date picker dialog's callback is named LoginInputListener with onLoginInputComplete, but it has nothing to do with login. It only reports a picked date. Screens that pick a birthday read as if they handle login input, which misleads anyone working on them. The callback should be named for what it actually does.

DatePickerFragment calls the host activity back when OK is pressed. It checks whether getActivity() is an instance of its nested LoginInputListener and, if so, calls onLoginInputComplete with the DatePicker's year, 0-based month and day. PersonalUpdateActivity implements that interface and turns those values into a birthday string, adding 1 to the month. The login naming is probably a leftover from copying another dialog. I'll rename the interface to OnDateSetListener and the method to onDateSet, which matches Android's own date-picker vocabulary. The signature and the 0-based month contract stay exactly as they are.

Because the interface is nested in DatePickerFragment, every implementer has to move in the same step, or it stops compiling. That means both PersonalUpdateActivity classes, the instanceof check and cast in the OK handler, and the class Javadoc that names the old callback. I still need to search the rest of the project for any other implementer of LoginInputListener. Any that is missed would stop compiling, since it would still name an interface that no longer exists. A useful check is that picking a date still fills in the birthday field with the month shifted by one.